Our Robolectric tests each declare the stock RobolectricTestRunner on their own. That leaves no single place to set up the test environment for the whole app, so changing the shared configuration means touching every test class. I want all the tests, StatisticsServerTest included, to run under one runner that belongs to the project.

Today StatisticsServerTest is annotated with @RunWith(RobolectricTestRunner.class), like SpManagerTest, HelpCenterActivityTest, GridLaunchTest and the other tests. Each one gets the application from RuntimeEnvironment.getApplication() under Robolectric's default settings, so nothing app-wide can be configured in one spot. I could add @Config to every class, but that repeats the same settings across eighteen files, and any new test could leave it out. A project runner, com.galtenor.multiaccounts.AppTestRunner, keeps that setup in one class. I assume it extends RobolectricTestRunner, but I still need to check that it exists and what it overrides.

The change for each test is small: swap the import and the @RunWith value. The RuntimeEnvironment, Robolectric and shadow imports stay as they are. Files outside this set probably need the same swap. This change adds no new assertions. What should be confirmed is that StatisticsServerTest's @Before and @After server setup, and its use of app and pkg, still behave the same under the new runner.